The encoding classes look up standard types like byte[], Object, Calendar and String by string name at runtime. They cache the results in static fields and go through small loadClass/class$ helpers. This is noisy and hard to read. I want plain class literals wherever the type is known at compile time.

SerializerBase64 sets its javaType default with a lazy idiom. It checks the static byteArrayClass, fills it with loadClass("[B") when null, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. byte[] always exists, so the lookup, the cache field and the error path do nothing useful. The unsynchronised check-then-assign only adds a harmless race. Writing byte[].class gives the same Class object and lets me delete both byteArrayClass and loadClass. I prefer this to keeping one shared helper, because no call site needs dynamic loading.

The same pattern appears in SerializerBase64Factory, DeserializerBase64, DeserializerBase64Factory, Mapping, DeserializerSimpleType and the unused calendarClass/loadClass in SerializerSimpleType, so I clean them all up together. Mapping also needs an import of java.util.Calendar. Before deleting each helper I still need to confirm that nothing else calls it, since they are package-visible. A test should check that the default javaType and Mapping's entries equal the expected literals, such as byte[].class and Calendar[].class.